The binding class for the eco_revenue_info_area_default_layout has an unclear name, DetailBinding2, that says nothing about the layout it binds. It should be named after that layout so readers of RevenueLayout and its subclass can tell at a glance which layout it belongs to.

RevenueLayout, in its else branch, inflates R.layout.eco_revenue_info_area_default_layout through DataBindingUtil and holds the result as a DetailBinding2, then calls setDetail with a fresh EcoDetailItem. The abstract binding class, which its concrete subclass ExtendedDetailBinding extends, goes by the vague "DetailBinding2" name, which does not match the layout file. The convention of naming a binding after its layout in PascalCase plus "Binding" gives EcoRevenueInfoAreaDefaultLayoutBinding, so I rename to that rather than invent another descriptive name.

This is a pure rename. The abstract class moves to a file with the new name and its protected constructor is renamed. Its positional parameter list stays the same. ExtendedDetailBinding's extends clause changes, and RevenueLayout's import and local variable type change. No behaviour changes. I still need to search for any other references to DetailBinding2. A build that inflates this branch and calls setDetail is the check that matters.